The home list fragment for the Compose screen no longer builds against the current view model, the activity callbacks interface and several helper classes, whose names and signatures have moved on. It still calls methods, setters and getters that no longer exist in those forms. It should compile again and keep the same behaviour. That means the same home fetches on view creation and on resume, the same chat and call order handling with retry, the same once-only insights paywall, and the same analytics. Until it builds, the home screen cannot ship.

Today the fragment's fetchAstrologers resets the lists when the fetch is not forced. It then asks the view model for insights with page size "1000" and page "0", for featured astrologers, and for the teldetra list. onResume asks for insights again with forceRefresh set to true. The Compose content collects a paywall state, fetches the paywall offer once in a LaunchedEffect keyed on Unit, and shows the sheet only while FeatureFlags reports it as not enabled. A separate coroutine waits for the first non-null home event and logs a banner view. All of this is sound. The problem is that the names it uses no longer match the classes it talks to.

The view model now exposes searchAstrologers with the same id, page size, page number and refresh arguments, and it is also gaining resetLists, which puts astrologers, experiments and groups back to Loading. I will map the old calls onto the current names: searchAstrologers, loadHomeBanners, loadAstrologersAndExperiments, the payWall state with fetchPayWallConfigs, and weekPhaseJson for the banner event. Some of these pairings read oddly. Insights becoming searchAstrologers, or a home event becoming weekPhaseJson, are the clearest cases. So I still need to check in the view model that each new member really carries the data the old one did, and not just one whose signature happens to fit.

The callbacks object has to override what BaseActivityCallbacks declares now. Those are onActivityLaunched, onActivityResult with the same order, consultant and free-call parameters, and onRefresh. The bodies stay as they are. One comment further down still refers to onChatRetry, and I may refresh it while I am here. Since the object implements only BaseActivityCallbacks, the override named onActivityResult belongs to the interface and not to Fragment.

ChatOrderInfo is now used through Kotlin properties, so teldetraListModel, callEnded and disconnected become assignments. I will keep the existing rule that disconnected is set to true only when the astrologer is not isPoSo. Both retry branches, the chat one and the call one, still set disconnected unconditionally. ApiClient's services become property reads. The !! on those services stays, so a missing service still fails view model creation with a NullPointerException. The app version comes from Utilities.getAppVersionName, and FeatureFlags is reached through INSTANCE for both the read and the set.

The analytics call is the one place where behaviour really changes. trackPaymentSuccessPopupView now takes a type argument. I will pass "insights_paywall" as the type, but the current signature has no place for the serialized offer, so toJsonString(paywallOffer) is no longer sent. I should check whether dashboards rely on that payload before I accept the loss, and not quietly assume it is fine.

Edge cases stay the same as before. The first resume still races the non-forced fetch from the initial LaunchedEffect. The banner-view coroutine still runs on the fragment's lifecycleScope, so each onCreateView starts another one. A retry whose pendingChatOrderId matches neither service constant still sends nothing. A test should pin down several things. A non-forced fetch resets the lists, and onResume forces a refresh. The paywall shows at most once and flips the flag. Retry builds a chat or call order with callEnded false and disconnected true. A direct chat start leaves disconnected at its default for isPoSo astrologers. The popup event is sent with the "home" screen and the insights_paywall type.